The result screen's onCreate clutters every view lookup with explicit casts such as (TextView) and (ScrollView). Since findViewById is generic in current Android, these casts are redundant and the IDE flags them as warnings. I'd like this screen to read cleanly with no such warnings, in line with the same tidy-up across the other activities, and with no change in behaviour.

In Risultato.onCreate I set the result layout and then fetch a ScrollView, five TextViews and the ok Button, each through findViewById with an explicit cast. With the generic signature, the return type is inferred from the declared type of the variable I assign to, so the casts add nothing. Dropping them leaves every variable's type as it is. If an ID ever points at the wrong widget class, a ClassCastException is still thrown at that same assignment, so failure behaviour doesn't change either. This relies on the project compiling against an SDK level where findViewById is generic. That probably already holds, given the warnings, but I should confirm it. The rest of the method stays as it is: the extras fallbacks, the string formatting and ResultFinishListener.

This belongs to a wider redundancy cleanup. Game and Punteggio get the same cast removal. DatabaseHelper's ternary becomes a plain comparison. GameAnimationListener drops a fully qualified name, and MusicPlayer drops an unneeded qualifier. No new test is needed. A build plus a check that the result screen still shows score, errors, wrong words and time is enough.